In the music-control command handler, media and camera actions are triggered by passing raw integers such as 126, 127, 88, 87 and 27 to controlMusic. Nobody can tell which key each number sends. The handler should state the intended Android key for each action without changing behavior.

When a packet starts with 0x33, the handler branches on data[1]. It calls controlMusic with literal integers: 126 for play, 127 for pause, 88 for previous, 87 for next and 27 for the photo action. The volume cases call their own helper methods. Only the Chinese comments hint at what each number means. A reader has to know Android key codes by heart to check that 88 is previous and not next. A typo in one of these numbers would go unnoticed.

I will replace each literal with the matching KeyEvent constant: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_NEXT and KEYCODE_CAMERA. These constants are part of the framework, so I don't need to define local ones. I also keep the call-site shape, since controlMusic probably takes a key code. KeyEvent needs to be imported in this file if it isn't already. The constants should have the same values as the current literals. A test should check that each data[1] value sends the same key code as before.